On the conditional price table screen, when the price table for inches or for other units comes back with exactly two entries, the prices show in the header fields but the table list stays empty. Those two rows should also appear in the list, with the dimension unit shown on the first row.

In TableConditionalActivity, the branch for priceTableInchList and priceTableListList of size 2 takes the first and last element and calls bindPrices with the dimensionUnit. Nothing reaches `items`, and the adapter is never told about a change. The other size branches probably do fill the list, but I still need to check that. In this case the user sees the bound prices and an empty table. I will copy the list with toMutableList() and set the first row's `dimension` to tableResult.dimensionUnit.toString(). Then I add all rows to `items` and call tableAdapter.notifyDataSetChanged() after binding. The copy is shallow, so setting `dimension` on tableLast[0] also changes firstValue, the same object passed to bindPrices. I need to confirm bindPrices does not use that field in a way that conflicts.

A test should load a two-entry result for both the inch and the list paths. It should check that the adapter shows two rows and that only the first carries the unit. If `items` is not cleared before this runs, a repeated load could duplicate the rows. That is worth a look.